When a linked service documentation order is struck out, its documented-by, effective-date and documented-date labels should get a line through them. Today, applying the strike-through also wipes out every other paint flag on those text views, which can change how the text renders. Struck-out rows should gain the line and keep their existing text styling.

In the bind step of the documentation adapter, when `orderHolder.order.getStrikeoutDate()` is non-null, each of the three bindings (`documentedByText`, `effectiveDateText`, `documentedDateText`) gets `setPaintFlags(16)`. That call replaces the whole flag set with the strike-through bit alone, so any flags already on the TextView's paint are dropped. Those might be anti-aliasing or others set by the view or layout. The `else` branch already handles clearing correctly: it uses `& ~16`, which removes only the strike-through bit, because bound rows are reused.

The fix is to make the set side mirror that: read `getPaintFlags()` and OR in 16. Setting the same bit twice on a recycled row is harmless. I'm keeping the literal 16 to match the existing comment and the `else` branch, though `Paint.STRIKE_THRU_TEXT_FLAG` would read better. A test should bind a struck-out order and check that the strike-through bit is set while the view's earlier flags are still there. It should then rebind the same holder with a non-struck order and check that only that bit is cleared.